Two test classes, the wake-word service test and the main activity test, each build their own slow fake microphone inline. Each fake gives silence, takes half a second per read and notes whether the recorder was released during a read. The copies have already drifted. The service test also reaches into the service's recording thread to know when the read is done. I want one shared fake that both tests use, with the same start and finish signals. Then the "don't release the mic mid-read" checks stay consistent and easy to trust.

Today the service test installs an anonymous ShadowAudioRecord source. Its readInShortArray bumps samplesRead, sleeps 500 ms, and sets releasedWhileReading if the record's state is no longer STATE_INITIALIZED. The test waits with awaitSamples(1), destroys the controller, then joins service.recordingThread for up to 2000 ms before asserting. The activity test has nearly the same source, but it uses a pair of CountDownLatches, reading and read, instead of a sample counter and a thread join. Both fakes override only the short-array read. If the production code ever reads into a byte array, neither fake would be slow or watchful on that path.

I'll pull this into one AudioRecordSourceProvider in the voicetools test package, constructed with the read duration. It exposes the reading and read latches and the releasedWhileReading flag, and both read variants go through one helper, so short and byte reads behave the same. The latch style from the activity test is the better shape. It signals the exact moments that matter and needs no hook into the service's internals, so the service test can drop its use of recordingThread. It no longer needs the return value of start() or the sample count. awaitSamples and samplesRead are probably still used by other tests there, so they stay.

The test should pin down that the first read has begun before teardown, checked with an asserted await. After teardown it waits for that read to finish, then asserts the recorder was never released while the read was under way. The import changes follow: AudioRecord and AtomicBoolean go, TimeUnit comes in.